The language-list row binding does not build. Its constructor runs code before calling the superclass constructor. Its bind step also reads language model fields under older names (`langKey`, `iconRes`) that no longer line up with the model. Adapters also have no typed way to inflate the language item layout or to get and set a row's language model. The other row bindings need the same fix, so the list screens can build and bind their rows again.

Right now the `LocalizedCardBinding(View)` constructor first calls `h_2.u(view, 3, null)` to collect the view slots into `objArr`, and only then calls `super(null, view, 0)`. Java rejects that order. I could move `super` to the top and fetch the slots afterwards, which none of the sibling bindings shown here do. I prefer to pass `h_2.u(...)` as an argument to `this(view, ...)` and put the body in a private two-argument constructor. That call is legal, it leaves the rest of the field setup alone, and it matches the shape I'm giving `AppInfoBinding`, `IconTitleBinding` and `IconButtonBinding`. In the bind step I read `model.key` and `model.icon` instead of `langKey` and `iconRes`, and I keep `model.name`. I still need to check that `LanguageData` really exposes those names. The null-model branch, which clears the title and the key, stays as it is.

I'm also adding three things. A static `inflate` goes through `h_2.s` with `R.layout.item_view_language`. A `getModel` returns `mModel`. A `setModel` stores the model, sets bit 1 of `mDirtyFlags` inside a `synchronized` block, and calls `requestRebind()`. The bind already checks `(mDirtyFlags & 3L)`, so a change to bit 1 reaches it. I should confirm that `requestRebind` exists on `h_2`. A test should check three things: inflating gives this binding type; after `setModel` and a pending-bindings flush, the card shows the new model's name, key and icon; and `getModel` returns the model that was set, including null.